The commodity task presenter casts mRootView to CommodityTaskContract.View every time it calls a view method, in the loading callbacks and in the response handling. The casts are noise and make the code harder to read. The presenter should call the view directly and behave exactly as before.

CommodityTaskPresenter extends BasePresenter parameterized with CommodityTaskContract types. Even so, the doFinally block calls hideLoading or endLoadMore through an explicit cast of mRootView to CommodityTaskContract.View. The response handler does the same for requestSuccess and showMessage. Since the base class is generic over the view type, mRootView is probably already typed as that view. If so, the casts are redundant, and they would hide a mismatch if the generic parameter ever changed. I still need to confirm that BasePresenter declares mRootView with the generic view type. If it is a raw IView instead, the calls won't compile without the cast.

The cleanup is to drop the casts and call mRootView directly. It is purely syntactic. The refresh branching, the arguments to requestSuccess (whether getPages() equals mCurrentPage, and the records), and the message passed to showMessage all stay the same. The RxLifecycleUtils binding already uses mRootView uncast. A successful build is the main check. The existing refresh and load-more behavior should be unchanged.